Several screens each decide for themselves whether the server's version is newer than the installed one, and they don't all follow the same rules. The main screen's check handles letters, leading zeros and missing parts differently from settings, about and the embedded main screen. So the same version pair can offer an update on one screen and not another. Every update check should reach the same verdict.

In MainActivity the private compareVersion splits both strings on dots and strips every non-digit character and leading zeros from each part. It treats a missing part as empty, then ranks parts by digit count and, if equal, as text. SettingPresenter and AboutMePresenter carry a different private copy. It pads missing parts with "0", compares each part as a Long, and falls back to plain string comparison when a part does not parse. MainEmbeddedActivity has yet another copy. I'm replacing all of them with one public static compareVersion on AppVersionUtil, which this class already uses for getVersionName. I'm keeping the Long-with-text-fallback rule because two presenters already use it and it matches the documented "2.10.0 beats 2.9.0" behaviour.

This changes what MainActivity does in some cases. A part such as "1-beta" is no longer reduced to its digits; it fails to parse and is compared as text. The same happens to a part too long for a Long and to an empty part from "1..2". "1" and "1.0" still compare equal. Tests should pin down "2.10.0" over "2.9.0", "1" equal to "1.0", and one non-numeric part. I also need to check the now-unused private methods and imports.